The game launcher's settings repository still leans on a scattered set of helpers from unrelated modules for version lookup, test-mode preferences, secure and system settings, day-window checks, date formatting and logging. The other settings callers, such as the home use cases and the About screen, are moving to the app's own utility and settings-source types, so this class is left behind and mixes two sets of helpers. Bring it onto the same ones with no change in behaviour. It should also work with the shared timestamp helpers in SettingsRepositoryOps, and callers need to read how many times the app has been launched.

Today the repository gets the installed version code from CommonUtils and reads the test retail-mode choice with PreferenceUtil.readString. The shop-demo and game-mute flags come from a SecureSettingsSource through getBooleanSetting. The two-day update-popup window and the one-day and three-day HUN windows are checked with AppHelper.isWithinDays. Dashboard notification history lines are stamped through DateFormatUtil with Locale.getDefault(), and logging goes through LogUtil.broadcastTree. The use cases and the About fragment are already moving to AppInfoUtil, TimeUtil and the app's own utility package, so this class is the odd one out.

I'll swap each dependency for its app-side counterpart. Version lookup becomes AppInfoUtil.getVersionCode and retail-mode reads become PreferenceUtil.getString from the utility package. The constructor takes a SecureSettingStore and a SystemSettingReader in place of the old sources. Day-window checks move to TimeUtil.isWithinDays, dashboard history uses DisplayUtils.formatDateTime, and the hidden-state log line becomes LogUtil.info. I'm not adding adapters or wrappers around the old helpers, because that would leave two parallel code paths, which is exactly what this work is removing.

The argument order is the dangerous part. AppHelper.isWithinDays takes the day count first and the timestamp second, while TimeUtil.isWithinDays takes the timestamp first. If I get one call wrong, a day count of 1, 2 or 3 is read as a timestamp, and the update popup or the HUN reminder fires every time or never. All three call sites need the swap: the two-day popup window, steps 1 and 2 at one day, and step 3 at three days. The secure store's getBoolean needs an explicit default, and I'll pass false so an unset shop-demo or game-mute key still reads as off; that probably matches what getBooleanSetting did, but it needs a quick check. DisplayUtils.formatDateTime drops the locale argument. It probably formats with the default locale itself, and I should confirm that so history lines keep the same format. Once that call goes, the Locale import may be unused.

The SettingsRepositoryOps interface now extends GameLauncherSettingRepository. Its helpers cast this to the implementation and use setLongValue and preferenceSource.observeLong. For that cast to hold, this class has to declare SettingsRepositoryOps as well as the repository interface, and preferenceSource has to stay internal so the interface can reach it. Whoever builds the repository has to supply the new source types; those construction sites need a look.

For the launch count I'll add a suspend getter over the existing "pref_key_app_launch_count_since_ip2" counter, kept by the IP2 tip. The catch is that observeInt takes the default first and the key second, the reverse of observeBoolean, as the comment in canGameLauncherUpdate already warns. So the call is observeInt(0, key), and a new user reads 0.

Tests should pin down several cases:
- The update popup returns true once, stamps the time, and returns false again inside two days.
- The HUN check returns true after one day for steps 1 and 2, after three days for step 3, and false for any other step.
- isRduMode and isLduMode follow the stored test choice in test mode, and otherwise fall back to the secure "shopdemo" flag and the sales code.
- isGameMuteOn is false when the setting is unset.
- Dashboard history entries keep the "[time]: message" shape.
- The launch count defaults to 0.
- saveTimestamp and readFirstValue round-trip through the repository.